The movie list fragment's network callback is an anonymous class written inline in the request-building method. It carries its own key-decoding helper, parses the response, fills the fragment's list, sets up the grid and adapter, and handles refresh state. This makes the load method long and hard to read, and the callback can't be examined or exercised on its own. The same pattern appears in the search fragment and the hot-movies adapter. I want the callback to live as its own standalone unit, with the same loading, display and refresh behaviour as today.

Today the load method builds an ApiRequest, replaces a placeholder in url with the page number ye, adds a user-agent header, and enqueues an anonymous StringResponseConverter. Its onSuccess calls binding.srl.finishRefresh(true) and parses the result into a HashMap. It then pulls out one entry by a key produced by the nested static decodeKey helper and converts that entry into the fragment's listmap. After that it runs a delayed AutoTransition on binding.rv, installs a 3-column vertical StaggeredGridLayoutManager, and sets a MovieItemAdapter whose click listener is an ActivityCallbackHandler built with the callback itself and 7. A JsonSyntaxException is caught and printed. onFailure calls finishRefresh(false).

I plan to replace the inline class with a separate callback class. The fragment constructs it with itself and binding, and the enqueue call shrinks to one line. The odd name for that class is unclear, but it matches the naming used for the same extraction in MovieSearchFragment and MovieHotAdapter. I could instead make it a private inner class, which would keep direct access to private fields. But a standalone class keeps the fragment lean and is consistent with the sibling files. The cost is that the callback now writes listmap from outside the fragment. So I loosen listmap from private to package-private, as in MovieSearchFragment, and the new class must sit in the same package. morelistmap, url and ye stay private because the callback doesn't touch them.

Several things must carry over exactly. The decodeKey logic and its constants move with the callback and are not touched. The click handler still receives the callback instance, not the fragment, so whatever ActivityCallbackHandler does with its first argument probably needs a look to confirm the type it expects still matches. binding must be the one passed in at enqueue time. Only JsonSyntaxException is caught here, unlike the search variant, which also catches NullPointerException. I keep that difference rather than widening it silently.

A test should check the success path. finishRefresh(true) is called, the fragment's listmap holds the parsed entries, and rv ends up with a 3-span vertical staggered grid and a MovieItemAdapter. The failure path should call finishRefresh(false). Malformed JSON should be swallowed without crashing, with refresh still reported as finished.